Each time the long-polling service registers with the VMS notification layer, the socket it opens can stay open after the method ends, whether the exchange succeeds or throws. With SSL turned on, closing the SSL socket also leaves the plain socket beneath it open. Over many polling cycles this leaks connections and file descriptors on the device. The running flag also stays set after the service stops itself, which can make later runs look busy. Sockets should always be released and the service should report that it is no longer running once it stops.

Right now registerWithVMSNotificationLayer declares mSocket without a value, fills it inside the try block and, when VMSConstants.ENABLE_VMS_SSL_REQUEST is on, wraps it with createSocket(mSocket, host, port, false). That false autoClose argument means closing the SSL wrapper leaves the plain socket open. Both catch blocks only log, and then the method moves on to stopSelf(), so on an exception path nothing closes the connection. I'd still want to check the middle of the try for any close call, but even if one is there, it is skipped when a write or read throws.

I'll give mSocket an initial value of null so a finally block can refer to it, and close it there if it is non-null, logging rather than rethrowing an IOException. I considered calling close inside each catch, but finally covers the success path and both catch paths in one place. Passing true for autoClose lets a single close of the SSL socket take the plain socket with it. If the try body already closes the socket, a second close should do nothing harmful. If the SSL wrap itself throws, mSocket still points at the plain socket, and the finally closes that.

After the log about isVMSServiceRunning I'll set the flag to false just before stopSelf(), so that later starts probably aren't treated as still running. A test should force an exception partway through the exchange and check that the socket is closed. With SSL on, it should also check that the plain socket is closed, and that the flag is false after the method returns.